Interactions are recorded into a single static list that every caller shares. When several threads record interactions at the same time, that plain list can lose entries or corrupt itself. The shared store needs to accept concurrent additions reliably so that no recorded interaction goes missing.

InteractionManager keeps interaction_info as a static ArrayList, and the class comment says every caller shares it and entries are only ever added. The javadoc on the method that builds an event says it does so for the calling thread, so more than one thread probably reaches this list. ArrayList is not thread-safe. Concurrent add calls can race on the size and the backing array, which can drop entries or throw during a resize. I'll wrap the list in Collections.synchronizedList so each add and get takes the list's monitor. I'll also update the class comment to say the list is shared across threads.

I prefer this to CopyOnWriteArrayList because the list only grows, and copying the whole array on every add would get more expensive as it fills. Marking individual methods synchronized would not cover other code that might touch the field. One edge case stays open: iterating the wrapper still needs a manual synchronized block on the list. Any loops over interaction_info, in this class or elsewhere, still need a look. A test should start many threads that each add a known number of interactions, then assert that the final size equals the total.